The photo list on the user settings screen is typed as a list of nullable strings, even though a photo entry is never meaningfully null. Every place that hands photos to the save/update flow has to carry that nullability along. The photo list should hold non-null strings throughout.

In UserSettingsFragment, the `photos` property and the `photos` parameter of `save` are both `List<String?>?`. `save` passes photos on to the presenter's `updateUser`, which also takes `List<String?>?`. A null entry in the list carries no meaning, so the nullable element type is noise. It probably leads to null checks or `filterNotNull` calls further down. I want the element type to be `String` while the list itself stays optional with its `null` default. That keeps "no photos given" distinct from "an empty list".

I am changing the fragment's property, the `save` signature and `MainActivityPresenter.updateUser` together, because passing `List<String>` into a parameter that expects a nullable-element list compiles, but tightening only one side leaves the other inconsistent. Whatever assigns `photos` in the fragment still needs a look, to be sure it no longer produces nullable elements. A test should confirm that saving with a list of photo strings reaches `updateUser` unchanged, and that the default null still works.